Article pages list their attachments, but nothing checks that tapping one actually opens the file. A reader who taps a PDF attached to a news article, such as the launch manual on article 101, should get the file downloaded into the app's cache and shown in the document viewer. If the download never happens, the file lands under a different name, or the viewer loads some other address, the reader sees a blank or broken page. We want the test suite to cover this flow end to end so a regression in it is caught.

The reading tests currently open an article by hand inside articlePraiseCollectAndComment. They build an Intent for WebActivity with the "id" and "newsType" extras a feed row sends, then set it up through Robolectric. A second article test needs exactly the same setup, so I am lifting it into a small static helper, article(id), that builds and returns the set-up WebActivity. The praise test then calls article("102"), and the new test calls article("101"), the article that carries an attachment in the test data. I am keeping it package-visible and static like the neighbouring comments helper so other tests can use it too.

The new test waits until the attachment list, web_file_rv, has exactly one child, since the adapter fills it asynchronously. It then clicks that row and takes the next started activity through TestServer.startActivity, expecting an X5Activity. I am not asserting on the intent extras directly. What matters to a user is what the viewer ends up doing, so the test checks observable results: the viewer's X5 WebView, x5_web, eventually reports a URL of "file://" plus the saved file's path, and that file sits at files/发射手册.pdf under the viewer's cache directory. The Chinese file name is deliberate. It pins down that the saved name keeps the attachment's original name, non-ASCII characters included, instead of a hash or an encoded form.

The URL only changes once the download finishes, so I am polling with waitUntil rather than asserting straight away. After that, I read the file's bytes as ISO-8859-1 and check that the first five characters are "%PDF-". That proves the body is the real PDF served by the test server and not an empty file or an error page written to disk. It needs imports for File, Files and StandardCharsets, plus X5Activity and the tencent WebView class.

Whether the production code already downloads to that exact cache path and loads it by file URL still needs a look. If it does not, the adapter or the X5Activity loader will have to change to match. The test server probably also needs article 101 to expose the attachment and to serve PDF bytes for it.